When an expression has a simplified form, the extra numeric line under the result starts with a generic result marker, so users can't tell the value is an approximation. It should lead with an approximately-equals sign in every calculator view. The settings' vague "text size" accessors should also say plainly that they control the display font size.

Right now, when `expressionResult.simplifyOrSelf()` is non-null, the code evaluates it numerically with the current preferences and puts `Constants.resultPrefix()` in front before showing it in the history line. `HomeDisplayController` does the same job with `Constants.getDefaultValue()`. The two screens use different leading markers, and neither says "approximately". I'll have both push one approximation operator from `Constants`, so every numeric fallback reads as approximate and the leading symbol lives in one place. The null branch stays as it is.

I'm also renaming `CalculatorSettings.getTextSize`/`setTextSize` to `getDisplayFontSize`/`setDisplayFontSize`. `applyTextSize` here has to follow, as do all the other panels and fragments, the zoom handlers that use the setter, and the `getDocumentHolder()` and `getVariableStore()` lookups. Any caller I miss won't compile, so the build tells me the rename is finished. The `isSymbolic` to `isSymbolicOutput` rename in the base fragment goes along with it.

A test should check two things. First, a result that has a simplified form shows a history line that starts with the approximation marker on both home screens. Second, changing the font size still reaches `historyLayout`.